The app's job tests drive their screens in ways a real user never could. Clicks go straight to a view's listener whether or not the view is on screen, enabled or laid out. List rows are built fresh from the adapter instead of being taken from the list that shows them. Each test class also keeps its own bookkeeping to close the screens it opened, and several classes have none. I want every test to tap only what a user could tap, in the row the list actually shows, and to leave no screen open for the next test.

Today this test class calls performClick on whatever view it looks up. That fires the click listener even if the view is hidden, disabled or sits in a dialog that is not showing. So a test can pass while the user would be stuck. For ListView, GridView and ExpandableListView rows it calls the adapter's getView(position, null, parent), or getGroupView. That inflates a new row that is never attached to the list, so a click on its child only proves the adapter wires a listener. It says nothing about the row on screen. For RecyclerView a local row helper measures the list at 320 by 4000, lays it out and takes the holder's itemView. That is closer to the truth, but it lives only here, and the photographer tests have their own row helper.

Cleanup is uneven too. This class keeps a list of ActivityController objects filled by open(), and tearDown pauses, stops and destroys them. That misses any screen started some other way. The photo-view and photographer classes have no such cleanup, as far as their visible code goes. A screen left alive keeps its registrations into the next test, which makes failures depend on test order.

I want shared helpers on Backend that every job test uses, rather than copying the fix into each class. The first is a tap that acts like a user: it should refuse a view that is not shown or not enabled, and otherwise click it. The second is a row lookup that lays out the real list, for ListView, GridView, ExpandableListView and RecyclerView, and returns the view it displays. The third is a JUnit TestRule that destroys whatever screens a test leaves open. A rule beats an @After in each class because a class cannot forget to call it, and it can cover screens the test never built itself. How the rule learns about those screens still needs settling inside Backend. Here the opened list and its loop go away, the local row helper just delegates, and open() no longer records anything. tearDown stays, since it still removes the onHandled listener from the request queue.

There are a few edge cases. A row position in a ListView counts header views, but ugcRows returns what is probably the inner adapter without headers. The user-story row therefore has to be asked for at rows.getHeaderViewsCount(), not 0. The grid of race photos picks five cells by tapping each real row, so the selected count "导入（5/17）" must still come out right once the row views are reused by the list. Some buttons debounce by frame or by wall clock. Those calls to idle(), Backend.advance and Thread.sleep(BtnClickUtils.MIN_BREAK_TIME) stay, because a stricter tap does not change the timing. Dialog buttons, such as the share sheet, the share menu and the AlertDialog's positive button, go through tap too. That means the dialog must really be showing, which the existing checks ensure for the share sheet and the share menu but not for the AlertDialog.

Other job test classes get the same treatment: the rule field, taps, and Backend.row in place of getView. Examples are the photo-view, photographer and profile tests. Leftover imports, such as the Aliyun player classes in the photographer test, get cleaned up there as well.

The tests themselves are what pin this down. Every flow has to pass with taps that reject hidden or disabled targets. A disabled download button after "图片下载中~" should now be untappable, not silently clickable. A test class should also be able to run in any order without registrations leaking from a screen left open in an earlier test.